The interaction handler for the yeti computes the player's name into a local at the top of every call, even though only the master-whip taming branch uses it. The same pattern appears in the downed yeti and the ent. The wanted outcome is to clean this up. Taming must still name the yeti after the player, as "<name>'s Yeti".

Right now func_184645_a in EntityYeti reads player.func_70005_c_() into owner_name on every right-click. This happens whether or not the held item is CWItems.MASTER_WHIP. The value is only used when the whip tames the yeti and sets its custom name via func_96094_a. A local with such a wide scope makes the method harder to read. It also invites the question of whether other branches rely on it. EntityYetiDown and EntityEnt do the same thing, and there are leftover unused float locals in ModelYeti and ModelEntSappling, so I'm cleaning these together.

I'll drop the local and call player.func_70005_c_() inline at the single use site. Moving the declaration into the whip branch would also work. Inlining is shorter, since the name is read only once. Behaviour should not change: the name is still read from the same player and used in the same branch. A test only needs to check that taming with the master whip still yields the custom name "<player name>'s Yeti".